Error-code lookups go wrong when a category's numbering has gaps. In the error codes file, category 2 might define only codes 0, 1 and 5. Then looking up code 5 by name, or the name of code 5, should give TxGap and 5. The lookup must honour the code written in each line, not the line's position.

NDMetaData reads etc/error_codes.dat, where each line holds category, code and name, and answers getErrorCodeName(code, type) and getErrorCode(name, type). Today's cases expect correct names even with out-of-order lines like 0|2 before 0|1, and expect unknown codes to return "NA". Every category tested so far is contiguous, though. My guess is that the loader builds a per-category table sized by how many entries it reads, or indexes entries by their position. A line like 2|5|TxGap would then land in slot 2, or fall outside the table, and the lookups would fail. I still need to check the loader to confirm this.

I want each name stored under the code given in its line. That could be a map keyed by code, or an array sized to the largest code with the empty slots left unfilled. Either way, codes 2 to 4 in category 2 must fall back to "NA" and must not throw. The reverse lookup by name has to return the stored code, not an index. The test extends the fixture with 2|5|TxGap and checks both lookups. It could also assert that an unnamed code in the gap gives "NA".